The Compose restart lambda for the shorts player screen is typed against project-local function interfaces and a project-local Unit value, not against the standard Kotlin function types and `kotlin.Unit`. Compose and Kotlin callers work with the standard types, so this class and its callbacks fit awkwardly with the runtime and with the code that builds them. The goal is for the lambda itself and every callback it stores to use the standard Kotlin function types of matching arity, and for its invocation to return the standard Unit. Behaviour must stay the same: the same stored values, in the same order.

Today `PlayerContentLambda` implements `functions.ComposeFunction2`. It stores a long list of screen state: booleans, a `z_2` progress flow, strings, dimensions and several flag ints. It also stores callbacks typed as `functions.ZeroArgFunction`, `functions.OneArgFunction` and, for `onToggle`, `functions.ComposeFunction2`. When invoked, it calls `shortsScreen` again. It passes the flags through `RecomposeScopeImplKt.updateChangedFlags`, then returns `app.result2.UnitValue.INSTANCE`. The class exists so Compose can repeat the same call when its scope is invalidated.

The problem is the type vocabulary, not the logic. A restart lambda is probably handed to the Compose runtime, which expects a Kotlin `Function2` taking a composer and an int and returning `kotlin.Unit`. Callbacks built in Kotlin are also probably plain `Function0`/`Function1` instances. A local interface family sits between the two. It either fails to line up with those APIs or needs adapters. Returning a different Unit object means anything that checks for `kotlin.Unit` sees something else. The sibling classes `ShortsScreenLambda`, `ShortsPlayerLambda` and `ProgramListContent` are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` at the same time, so this class has to follow to stay consistent with them.

I map the types by arity. `ZeroArgFunction` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `ComposeFunction2` becomes `Function2`. That covers both the interface the class implements and the `onToggle` field. The invoke path returns `Unit.INSTANCE`. I could instead keep the local interfaces and have them extend the Kotlin ones, or wrap each callback at the boundary. Both options keep two parallel type families alive and add indirection to a class that should be a plain carrier of arguments. The sibling classes use the standard types directly, so I do the same here. This file already calls `RecomposeScopeImplKt.updateChangedFlags` by its readable name, so it needs no change of the sort the siblings make to their `h3_2.b` calls.

Edge cases are mostly about keeping things the same. The fields, their order, the constructor parameter order and the flag handling stay exactly as they are. A reordering would compile silently, because many neighbouring callbacks now share the same `Function0` or `Function1` type. That was already true with the old types, so I keep the order untouched rather than tidying it. The invoke method works on erased `Object` arguments, so moving to `Function2` should not change its shape. I still need to confirm that its parameters and return type match `Function2.invoke`.

Other code needs a look too. Every place that constructs `PlayerContentLambda` has to pass standard Kotlin function instances. `ShortsPlayerComponents.shortsScreen` probably declares its callback parameters with the old local types. If so, it has to change too, or the forwarding call will not compile. The `functions.*` interfaces and `UnitValue` may lose all their users once this batch is done. Whether they can be removed depends on the files I am not touching here, so I check for remaining references before deleting anything.

A test should build a `PlayerContentLambda` with distinct stub callbacks and use it as a `Function2`. It should invoke the lambda with a composer and an int, then assert three things: each stored callback reaches the matching `shortsScreen` parameter, the flags are passed through `updateChangedFlags`, and the return value is the same object as `kotlin.Unit.INSTANCE`. Distinct stubs for the same-typed callbacks such as `onPlay`/`onPause` and `onNext`/`onPrevious` would catch any accidental swap.